Tapping the collect (favourite) control on a feed v3 item does nothing, because the click listener has no branch for that action. Tapping it should toggle the item's collected state, and signed-out users should be sent to the login screen instead.

ActionClickListener dispatches on an action id. One branch casts the target to a binder and the payload to a MediaChapterBean, then forwards an episode click. A final else branch swaps the two roles. Nothing handles the collect action on FeedV3ItemBinder, so the tap probably falls into the else branch or is dropped. I am adding a case for action 2. It casts the target to FeedV3ItemBinder and the payload to FeedV3ItemBean, then works through binder.host.fragment.

I need a HostActivity, a collectNum and a businessId. If any of them is missing I bail out quietly, since a toggle with no id or count makes no sense. Signed-out users go to userService.openLogin and do not trigger the toggle. The toggle is a suspend call, fragment.toggleCollect. I launch it in viewLifecycleOwner.lifecycleScope and not a wider scope, so it is cancelled if the view goes away. I still need to check that toggleCollect and userService are reachable from this class. A test should check three things: the login path for signed-out users, no call when businessId or collectNum is null, and the toggle firing with the right position.